The class named FriendMenu is really the shared world/lobby scene. It owns the event command, the selection arrow image, the selected player and the fishing session list, so its name misleads anyone reading code that uses it, including the farm screen. It should carry a name that matches that role, with its fields renamed to match as well. Game behaviour must not change.

In the farm screen, showExitMenu puts FriendMenu.getInstance().eventCommand at the top of the exit menu. The tile cursor is drawn with FriendMenu.arrowImage. Neither use has anything to do with friends. The class is a singleton Scene that implements ChatListener, handles the area state, does sendPosition, and holds a vector of fishing sessions that it oddly calls "effects". I am renaming it to WorldScreen. I am also giving its fields clearer names, such as fishingSessions, pendingCategory and mainMenuScroll.

This is a plain rename, so every caller has to move with it. That means the farm screen, Hud, GameMap, RoomMenuBuilder, ShowMainMenuAction, and probably other files I still need to check. No compatibility alias for the old name is needed. The farm screen only touches eventCommand and arrowImage, and both keep their names. The draw coordinates and anchor stay exactly as they are. The real check is that everything compiles. After that, a quick smoke test should confirm that the farm exit menu still lists "Sự kiện" first and that the cursor arrow still bobs over the selected tile.